The HUD stage class is hard to read because of its local and field names. The label-refresh accumulator in `act` is called `pc`. The nine hero-button text components are called `b`, `bb`, `bbb`, `bbbb`, `bv`, `bn`, `bm`, `c` and `x`, and nothing ties each one to its hero slot. Anyone touching the hero selection labels has to trace each variable back by hand. I want these renamed so the intent is obvious: the timer should say what it measures, and each label should clearly match `bohater1` through `bohater9`. Behaviour must stay exactly the same.

In `act`, the stage adds `delta` to a private float, `pc`, every frame. When that value goes above 0.01f it refreshes the score and time labels, ending with `ctime.setText(toTime2(ROTATO.czasGry), false)`, and then resets `pc` to 0. The existing comment already explains that any excess over the threshold is dropped rather than carried forward. The only trouble is the name: `pc` tells a reader nothing. I'll rename it `sinceLabelRefresh`, because it counts time since the labels were last refreshed. The comment that mentions the variable by name needs the same update, and so does the reset at the end of the block. The threshold check stays a strict greater-than against 0.01f, and the reset stays a hard 0.

Further down, the hero-label method has nine near-identical blocks. Each one checks whether `bohaterN` is non-null. It then pulls the `Component_Text` out of `bohaterN.mExplosionSaveable` with `findComponent`. If that component exists, it sets `color_initial` to white and then chooses the text from `ROTATO.bohaterN`: "BUY" for 0, "CHOOSE" for 1, and otherwise a yellow colour with "SELECTED". The locals holding those components have arbitrary names, including `c` and `x`, and none of them match their slot. That invites copy-paste mistakes, such as editing `bn` while thinking it is the fifth hero.

The code itself suggests a bigger fix: fold the nine blocks into one helper taking the actor and its state int, or loop over an array. I'm deliberately not doing that here. I can't confirm every detail of how `bohater1`..`bohater9` and the `ROTATO.bohaterN` fields are declared or used elsewhere. A straight rename carries no risk of changing the order of calls or null handling. It also sets up the consolidation as a separate step, and numbered names like `heroLabel1` through `heroLabel9` will make that later step easier to check.

Since these are locals inside separate `if` blocks, shadowing is not a concern. Each new name is unique, so none of them can collide with one another. I still want a quick check that no field or other local in the method is already called `heroLabelN`, though the numbered scheme makes that unlikely. The field `sinceLabelRefresh` is private, so no other class can reference `pc`. The `transient` fields next to it are left alone.

The edge cases to keep intact are these. A null actor or a missing text component still skips its block silently. The colour is still reset to white before the branch, so a hero that is no longer selected loses its yellow tint. The `true`/`false` flags passed to `setText` stay as they are. One block has a double space in `Component_Text  bbbb`; I'll keep the spacing and only change the identifier.

No behaviour changes, so compiling is the main check. If I add a test, it should cover two things. First, the labels refresh only after the accumulated delta exceeds 0.01, and the accumulator returns to zero without carrying the remainder over. Second, for each hero slot, states 0, 1 and anything else produce "BUY", "CHOOSE" and "SELECTED" respectively, with a yellow colour only in the last case.